Three things on the home screen misbehave. On Templates, if a network-error retry fails again, no fresh error dialog comes back, so the user is left with nothing to tap. Model pictures are not kept as flat files named by their content hash in the model-picture directory, so intact ones cannot be recognised and reused. On Mine, a timed VIP who upgrades to lifetime from the upgrade dialog still sees "Valid until …" and the upgrade button. Each case should behave correctly, and the home tests should prove it.

On an error status, TemplatesFragment shows a NetworkErrorDialog only when `findFragmentByTag(NETWORK_ERROR_TAG)` returns null. Tapping retry starts the reload while the old dialog is still closing. If that reload fails quickly, the old dialog is still registered under the tag, so no new one is shown, and then the old one goes away. I will dismiss whatever dialog holds the tag with `dismissAllowingStateLoss()` and always show a fresh one. I prefer this to waiting for the dismissal to finish, which would mean watching fragment lifecycle callbacks. A short comment will explain why a dialog can still be there. The current test misses the bug because it starts the server before tapping retry. The new test will tap retry while the backend is still down, wait for a showing dialog that is a different instance from the first, then start the server, retry on that one, and check that four tabs load and no error dialog is left.

`gyve_2.citizenry` takes the substring from the first "/". For a full URL that keeps the scheme's double slash, the host and every folder, so each download ends up nested in subfolders. That is probably why the current test walks the directory recursively and expects 8 files. HomeViewModel reads the content hash back from this name, so with a whole path it probably never finds a match and downloads everything again. Switching to `lastIndexOf("/")` gives "/<md5>.ext" for both full URLs and relative paths like the one the doc gives. A value with no "/" still throws, and the doc comment should say so. MediaViewModel resolves the same name, and I still need to check that it lines up. I also need to look at whether HomeViewModel really skips a file whose hash matches its name.

The picture test will list only the .png files at the top level and wait for six. It then sets an old modification time on one file and writes junk into another, and opens home again. It expects the junk file to be downloaded again until its MD5, from `EncryptUtils`, matches its name, and the other file's modification time to stay unchanged.

In VipInfoManager, `update` returns early when `vip == isVip`, even when the expiry changes. A timed VIP who becomes lifetime gets the new expiry of -1 saved, but no listener hears about it. I will work out whether the flag or the expiry changed before overwriting either, and notify when either one did. The class comment should then say that changes to the expiry are reported too.

In the Mine test, after opening PurchaseUpgradeDialog, it will tap purchase, wait for vipInfo to read "You are already lifetime PRO", and check that the upgrade button is hidden. The two renamed tests will describe what they now check.